The database listener that bridges value events into our reactive stream is written against opaque, meaningless names. Its callback type, the interface it implements, its override methods, and the calls it makes to deliver values, complete, report errors and fall back to the global error handler all use cryptic identifiers. That makes it nearly impossible to read or check. It should be expressed in terms of the real Firebase listener API and the real emitter API, with behaviour unchanged.

Right now the class implements un.o_2 and holds a vs.c_2.a_2<un.c_2> callback. On a data event it checks callback.e(). If that is false, it calls b(snapshot) and then a(), and hands any throwable to c(e). If c(e) returns false, the error goes to et.a_2.b. On cancel it takes error.b() as a throwable. A message of exactly "Firebase Database error: Permission denied" is turned into an ApiError with ERROR_UNAUTHORIZED, and the result goes through the same c/fallback path. From the comments and the call sequence I read these as ValueEventListener's onDataChange/onCancelled, the emitter's isDisposed, onNext, onComplete and tryOnError, DatabaseError.toException, and RxJavaPlugins.onError.

I'm swapping the names one for one rather than restructuring, for example into a create-style wrapper. Neighbouring code is getting the same treatment: the popup repository now returns a DatabaseReference, and remote config uses FirebaseRemoteConfig directly. The ordering has to stay exactly as it is. The disposed check comes first, onNext is followed immediately by onComplete, and tryOnError only falls back to the global handler when it is refused. The permission-denied match stays an exact string comparison. Wherever the listener is constructed still needs a look to confirm it passes an ObservableEmitter<DataSnapshot>.

A test should pin down four things. A single data event emits once and then completes. A disposed emitter receives nothing. The permission-denied cancellation surfaces as an unauthorized ApiError. An error that tryOnError refuses reaches RxJavaPlugins.